Opening the address picker from a form field that already has an address or a point goes wrong. The prefilled text stirs the search callback, which reaches for the map pin before the map exists. The starting point is also pushed onto a map that is not ready. The picker should open cleanly with the address in the search box and the pin at the given point. Tapping the map should then name the right place.

Right now `setCallback` on `mGeoSearchView` is registered first, and only later does `setText(defaultAddress)` run. Setting the text probably fires the callback, and its `onCancel` hides the pin. That pin only arrives with the map once the map is ready, so the callback acts on something that isn't there yet. The default point has the same ordering fault: `movePinToLocation(mLastGeoPoint, true)` runs before the `MapConfig` is even built. I could null-guard the pin inside `onCancel`, but that hides the ordering problem rather than fixing it. Instead I'll read the default address and set the text before the callback exists, so nothing is triggered. I'll keep storing `mLastGeoPoint` but drop the early move, and let the pin be placed once the map is ready. I still need to confirm the map-ready path actually uses `mLastGeoPoint`. A missing address or a NaN coordinate should simply skip each step, as it does now.

Separately, the reverse geocode request receives longitude and latitude swapped, so a tapped spot gets a wrong name. That order gets corrected in `ReverseGeocodeTask`. A test should open the form and type an address. It should then open the map, search for and pick a place, tap near a known point, and expect that place's name before finishing the payment.